The view-model function classes, such as FlowFunction, BriviTorReducer, RegistrationFlowFunction and ArticlesFunction, refer to their base class, function interface, null-check and equality helpers, and stream types through short names like sy.j_2, ry.c_2, eo.r_2, ax.n_2 and ax.q_2. These names say nothing about what they are. That makes the routing between class ids hard to follow and easy to get wrong when it changes. These classes should use the standard Kotlin runtime and RxJava names throughout, and runtime behaviour should stay exactly as it is.

FlowFunction packs several view-model lambdas into one class, and classId picks the body that runs. It extends sy.j_2 and implements ry.c_2. Every checking branch opens with eo.r_2.r(value, "event"), "intent", "it", "intents", "bike" or "firmwareResult". The equality branches use eo.r_2.j. Intents come in as ax.n_2, which is also what the static factory H and the interval source e0 are called on. handleIntents and handleBike return ax.q_2. From how these names are used, I read them as a Lambda base with Function1, a not-null parameter check, an equality helper, Observable and ObservableSource. The pipelines wire them together exactly that way: subscribing relays, composing with x, Z and I, and returning either an Observable or a source from the same method.

The problem is readability, not behaviour. Ids pair up as pipelines, for example 12→7→11 and 21→19→20, and the routing comments lean on knowing which value is a stream and which check guards which parameter. With opaque names, a reader cannot tell at a glance whether r is a cast, a check or a log call. The same pattern repeats in BriviTorReducer, which imports firmware.r_2 for the check helper, and in RegistrationFlowFunction and ArticlesFunction. So I'm doing this across those files too, to keep the vocabulary consistent.

I'll swap each name for the library name it stands for. sy.j_2 becomes kotlin.jvm.internal.Lambda and ry.c_2 becomes kotlin.jvm.functions.Function1. eo.r_2.r becomes Intrinsics.checkNotNullParameter and eo.r_2.j becomes Intrinsics.areEqual. ax.n_2 becomes io.reactivex.Observable and ax.q_2 becomes io.reactivex.ObservableSource. I could add wrapper classes with friendlier names, but that adds another layer to read past and keeps the opaque types alive underneath. Naming the real types directly is simpler.

In FlowFunction I'll write fully qualified names, matching how the class is already written. In BriviTorReducer, which already imports, I'll change the imports to the real types instead. I'm leaving the RxJava method names such as x, Z, I, H, e0, a0 and n, and other odd references such as lx.m_2 and lg.b_2, unchanged in this pass. Their mapping is less certain, and guessing wrong would change behaviour.

The edge cases sit where the meaning has to match exactly. The equality branches in cases 0, 11, 16 and 20 compare enum-like values such as AlertOption.SECOND, StatusEvent.fourth, Variant.BETA and Stage.FIRST. areEqual must keep the same null-tolerant semantics, or the fall-through to NoOp shifts. The parameter names passed to the check ("event", "it", "intents", "bike", "firmwareResult", "intent") must stay character for character, because they appear in the failure message. The return types of handleIntents and handleBike still have to accept both a plain Observable, which is what H returns, and composed chains. ObservableSource covers both.

Before finishing I should search the remaining files that are not part of this pass, since other classes probably still use the old names. Tests should pin the routing. Each classId should produce the same downstream function id as before, for example case 4 handing a connected event's current bike to case 3. Passing null to any handler should throw with the original parameter name. AlertOption.SECOND should relay StatusEvent.first while an unknown option returns NoOp. ALPHA and BETA should relay StatusEvent.fifth. An unhandled BluetoothEvent should still throw NoWhenBranchMatchedException.